Ad placement in the article list breaks in two ways. If an ad provider's configured interval is 0, working out the ad slots throws an ArithmeticException and the list fails to build. A zero interval should instead mean "show this ad once, at its start position." Also, each ad item is created with the provider's position in the provider array as its id, so every ad from the same provider gets the same id. Each ad should instead get its own running number within its provider, counted fresh for each list build.

Right now isAdSlot works out the column count and the provider's start position and interval. It then returns hostPosition >= startPosition && (hostPosition - startPosition) % interval == 0. An interval of 0 makes the modulo throw, and the comment says so openly. My fix is to branch when interval <= 0 and return true only at hostPosition == startPosition. A negative interval has no sensible repeating meaning either, so folding it into the same single-slot case is better than guarding only against zero. I could instead skip the provider entirely, but a single placement matches what a configured start position with no repetition most plausibly intends. The adapter's matchesSlot uses the same modulo and needs the same guard, so both places agree on which slots exist.

In findAdFor, forEachIndexed passes the array index as id to getItem. That index is fixed per provider, so every ad from one provider shares an id. I will keep an IntArray of filled-slot counts per provider. getItem receives filledSlots[id]++, so the first ad from a provider gets 0, the next 1, and so on. insertAds resets the array to IntArray(adProviders.size) at the start of each run, so re-inserting into a fresh list starts counting over. That also sizes the array to whatever providers are passed in.

Tests should cover these cases. An interval of 0 yields exactly one ad at the start position and no exception. A negative interval behaves the same way. Successive ads from one provider get ids 0, 1, 2. Calling insertAds twice restarts the numbering.